The export host no longer compiles. It still passes `textShareAvailable` when opening the export dialog, and `text` and `fileName` when sharing the zip file. The event and the share API have since renamed these parameters. The host should be brought in line so the export and share flow builds and behaves as before.

The `ExportHost` composable opens the dialog from a `remember` block keyed on the view model and share availability. It calls `ExportUiEvent.Open` with a `textShareAvailable` argument. When the view model emits the zip command, it calls `dependencies.textShare.shareLocalFile` with `subject`, `text`, `absolutePath`, `fileName`, `mimeType` and `chooserTitle`. The `Open` event now takes `shareAvailable`. `shareLocalFile` now takes `body` and `displayFileName` instead of `text` and `fileName`. Some other hosts in this sweep, such as the book set and custom book sets hosts, are being updated to renamed parameters in the same way.

I only rename the named arguments. The values stay the same: the trimmed text, the command's file name, `"application/zip"` and the chooser title. The open-once keying also stays. I keep named arguments rather than switching to positional ones, which guards against silent mix-ups between string parameters. Any other callers of `shareLocalFile` or `ExportUiEvent.Open` probably need the same rename. A test could check that opening the dialog passes the availability flag through, and that the share call receives the trimmed body and the command's file name.